When the system kills this background service, it comes back without its session. The socket is never reopened, and the service keeps running but does nothing. After being killed, it should be recreated with the same session and its socket reconnected. Socket setup failures should also be visible, not silently dropped.

Right now onStartCommand reads the "session" extra from the intent, calls initSocket, and returns START_STICKY. Under START_STICKY the system recreates a killed service but may pass a null intent. Then intent.getStringExtra throws, the outer catch prints the stack trace, and the service sits there without a session or socket. Inside initSocket a missing extra also throws, and its catch block is completely empty, so any failure there leaves no trace.

Returning START_REDELIVER_INTENT makes the system hand the last intent back on restart, so id_session and the socket are rebuilt the same way as on the first start. I prefer this to adding a null guard under START_STICKY, which would only hide the missing session. It also beats persisting the session somewhere else, because the intent already carries it. The stale comments about null intents need rewording. The empty catch in initSocket should print the stack trace. A test should check that onStartCommand returns Service.START_REDELIVER_INTENT for an intent carrying a session, then destroy the service cleanly.